The settings screen's "delete all data" action has no test coverage. Nothing checks that confirming it actually removes stored diary entries, or that the app then restarts into its main screen. This is the most destructive action a user can take, so a regression could leave private entries on the device after the user believes they are gone, or leave the app stuck in a broken state. The wanted outcome is a Robolectric test that creates a real entry, triggers the deletion through the confirmation dialog, and confirms that the database is gone and the main activity is relaunched.

The existing tests in SettingFragmentTest open the settings activity, click preferences, and inspect dialogs, notifications and alarms. None of them touches the "deletealldata" preference. From the test's point of view, that flow has three observable effects. The confirmation dialog's button with id `ie` triggers the deletion. The on-disk database named "collage-db" should disappear. The app should start MainMDActivity again and then call System.exit to restart its process. The name `ie` is unclear, but it is the confirm button I need to click.

The System.exit call is the awkward part. Under Robolectric it would kill the test JVM. I can't change the app code, so I need to intercept it. I'll install a temporary SecurityManager whose checkExit throws a dedicated SecurityException subclass, ExitBlocked, and whose checkPermission allows everything so that restoring the previous manager works. The click goes inside a try block. Catching ExitBlocked sets a flag, and a finally block restores the previous manager even if something else throws. SecurityManager is deprecated for removal, so the test carries @SuppressWarnings("removal"). It also depends on the test JVM still allowing setSecurityManager at runtime, which probably needs a check in the build's test JVM arguments. Using a subclass instead of catching every SecurityException keeps unrelated permission failures from being counted as an exit.

For the setup to mean anything, the database must exist before deletion. DiaryManager loads asynchronously, so I first wait until its `loading` flag is false. I wait by idling the main looper in 100 ms steps, up to 100 iterations, and then assert the condition so a hang fails clearly rather than silently. I'll keep this as a small static waitFor helper. Then I build a DiaryEntry with a folder, a book name, the current time and an empty body list. I save it through saveToDatabase, and I assert that the "collage-db" path from MvpMDApp exists. Without that assertion, a later "database does not exist" check would pass trivially.

After clicking confirm, the test pins down three things. The exit was attempted. The database file no longer exists. The next started activity recorded on the settings activity's shadow points to MainMDActivity by class name. One edge case is ordering. If the app calls exit before deleting the file or before starting the activity, the exception would cut the flow short, and these assertions would catch that. Another is that the deletion may be asynchronous. If the file still exists right after the click, I'd need to idle the looper before asserting, but I'll first see whether the synchronous path holds.

The test needs new imports for ArrayList, File, DiaryBody, DiaryEntry, DiaryManager and assertFalse. No production code changes.